The today-news fragment (`IndexTodayNewsFragment`) keeps its pop-up, float-button and title views, plus its presenter, in static fields that are filled on every inflate and never cleared. Once the fragment's view is destroyed, those statics still hold the old view tree, and through it the hosting activity, until the next inflate replaces them. This leaks memory across view teardown. The pop-up animations also load from a shared activity reference instead of from the live view. When the view is destroyed, the fragment should stop holding any of these views or the presenter, and the comments should describe the new lifetime.

Today `createView` inflates `fragment_index_today` and assigns a set of static fields: `layoutTodayPop`, `imgTodayDeploy`, `gridTodayDeployPop`, the float-button layouts and counters, `linearTitleTodayNew`, the cut line and close views, and others. They are static so the static helpers such as `switchPop` can reach them. `presenter` is static as well and is set in `initListener`. `onDestroyView` only calls `super.onDestroyView()`, `ButterKnife.unbind(this)` and a log call, and the existing comment admits that unbinding clears only the `@Bind` fields. Every static view and the presenter therefore outlive the view they came from. Each view holds its context, so the old tree and probably the activity stay reachable until the next `createView` overwrites them. If no recreate happens, they stay for as long as the class is loaded.

The simplest fix that matches how the class is built is to null each static in `onDestroyView`, right after unbinding. Turning the fields into instance fields, or wrapping them in weak references, would mean reworking `switchPop` and the other static entry points, and probably their callers in other classes. That is a much larger change than the leak calls for. The sibling fragments `IndexShopCarFragment` and `IndexNineNineFragment` get the same treatment, so the three stay consistent. The shop-car one also removes pending handler callbacks and destroys its web view before dropping it. Here I clear the title and float layouts, `layoutTodayPop`, the float counters, `tvTodayChoseType`, `relativeFloatBtn`, `viewCutLine`, `viewPopClose`, `imgTodayDeploy`, `gridTodayDeployPop` and `presenter`.

`switchPop` currently loads its rotate, pop and dismiss animations with `AnimationUtils.loadAnimation(activity, ...)`. That makes the helper depend on a separately held `activity` reference, which is probably static too and could point at a different host than the current view. Loading from `imgTodayDeploy.getContext()` ties the animations to the view they run on, and removes one more reason for this code to reach for a long-lived activity. `switchPop` already dereferences `imgTodayDeploy` in both branches, so this adds no new precondition. Whether `activity` is still needed anywhere else in the class needs a look before anyone touches it.

Edge cases follow directly. After `onDestroyView`, any call to `switchPop`, `refreshAll` or `initView` dereferences null and throws. Before this change, such a call would silently act on a detached tree. I am not adding null guards. Instead I update the javadoc on the static views and on `presenter`, and the comment in `createView`, so they say the fields are null before setup and after `onDestroyView`. Callers then know the valid window. `rotateAnim` holds only an Animation and is left alone. The dismiss listener set on `popAnim` probably touches `layoutTodayPop` when the animation ends. If a collapse is still animating when the view is destroyed, that callback deserves a check, though a detached view most likely never delivers it.

Beyond this class, every caller of the static helpers needs a look to confirm it only fires while the view exists. Examples are whatever forwards page changes to update the float counters, and whatever invokes `refreshAll`. The comments in the two sibling fragments also have to stop claiming the statics survive teardown.

A test should create the fragment, destroy its view, and assert that each static view field and `presenter` are null. It should then recreate the view and check that the fields are filled again, that expanding and collapsing the pop-up through `switchPop` still animates, and that `popState` toggles as before. A leak check should confirm that the destroyed view tree is collectable after `onDestroyView`.